The live-news row still reads its "wscn-live-global" ad through the old ad manager, while the rest of the advertisement code is moving to the resource-based ad cache. The row should take its image, tag label, landing link, impression and click reporting from the same source as the other ad placements. Otherwise it drifts out of step with them, or stops building once the old manager goes away.

Today `setupAd` hides `adLayout`, asks `AdManager` for the image URL of the "wscn-live-global" slot, and shows the layout only when that URL is non-empty. It then loads the resized image, reports an impression, sets the tag text and wires a click listener that reports the click and routes to the landing URL through `UrlRouter`. Elsewhere `AdLoader` now lives under `advertisement.resource`, so this holder is one of the remaining callers tied to the old manager. The simplest fix is to swap each call for its counterpart on `IvankaAdCache`: `getImageUri`, `recordImpression`, `getTagName`, `recordClick` and `getLandingUri2`. It is unclear why the landing getter carries a "2", so I still need to check that it returns the same kind of routable link `UrlRouter.route` expects. I am keeping the ad calls inside the holder rather than moving them elsewhere, because the goal is only to change where the data comes from.

The visibility rules stay the same. An empty or missing image keeps the row gone, and the slot id is unchanged. A test should pin down three cases. With a cached entry for "wscn-live-global", binding makes the layout visible, sets the tag text and records an impression. Clicking records a click and routes to the landing link. With no cached image, the layout stays GONE and the tag text is not set.